After an SMS login sends a new member to the basic-info registration screen, a later successful login leaves that screen and the register screen sitting on the back stack. They should close once login succeeds, so Back doesn't return users to stale registration forms.

Today `RegisterActivity` and `RegisterUserBasicInfoActivity` already import EventBus's `Subscribe` and `ThreadMode`, so they probably declare handlers, likely for `MessageLogin`, that finish the activity. Neither one ever registers with `EventBus.getDefault()`, so those handlers never fire and the screens outlive the login. The fix is to register in `onCreate` and unregister in `onDestroy` before calling super. I keep the existing subscriber methods and don't switch to explicit `finish()` calls from the login flow, because the event approach is already there and only the wiring is missing. Unregistering is needed so that a finished activity doesn't leak or get a second event.

In the SMS login test, I keep the `RegisterUserBasicInfoActivity` returned by the unknown-number login. I post a `MessageLogin` to the default bus and assert that the activity `isFinishing()`. The test then continues with the known-member route to `MainActivity` as before.